The Login activity, like the other screens in the app, carries needless noise that lint and the IDE keep flagging. Every findViewById call has an explicit cast even though the method is generic. getXmlValue uses a redundant cast, a ternary that always yields its own left side, and a temporary that is returned immediately. The login success handler copies responseXml into a local variable that does nothing. I want this code tidied so warnings go away and the file reads cleanly. Behaviour must stay exactly the same: the same views bound, the same preferences saved, the same XML parsing.

Right now onCreate in Login binds its views with explicit casts: the EditText username and password fields, the ImageView password toggle, the two CustomTextInputLayout fields, several TextViews, the two ViewFlippers, two LinearLayouts, the CheckBox and the Button. Each cast is written out in full. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so these casts are redundant. The IDE marks every one of them, and together they make the setup block harder to scan.

getXmlValue has a small pile of noise of its own. It casts nodes.item(0) to Node, which it already is. It then writes the ternary "nodes.item(0) != null ? nodes.item(0) : null", which always gives back nodes.item(0). After that it stores the result in data and returns it on the next line. I can reduce this to taking nodes.item(0) once and returning either its node value or an empty string when it is null. The results are the same. The method still calls getElementsByTagName(tagName).item(0) without a null check, so a missing tag still throws as it did before. I am only tidying here, not changing error handling.

In the success branch that handles the login response, responseXmlStr is just an alias for responseXml and is used only in the "images" preference write. Passing responseXml directly removes the alias and writes the same value. That branch also writes the "news" key twice with the same newsStr. That is clearly redundant, but I am leaving it alone in this pass: it is harmless, and I want the change to stay limited to dead locals and casts.

I considered alternatives, such as view binding or moving the XML helper into a shared utility, since Addmoney has a near-identical getXmlValue. Both reach well beyond cleanup and would touch layouts and build configuration. The sibling screens (PaymentFragment, Addmoney, MainActivity) are getting the same cast removal and inlining of single-use locals. Keeping Login to the same mechanical style makes the whole sweep consistent and easy to review.

One edge case matters. Dropping a cast relies on type inference from the target, so every assignment target must have the right declared type. The fields usernameField, passwordToggle, usernameLayout, mainFlipper, rememberBox and the rest are declared elsewhere in the class, and I still need to check those declarations match the views in the layout. The casts would have failed at runtime on a mismatch too, and with inference a wrong declared type still throws the same ClassCastException at the assignment site. For the locals ll_view2 and ll_view21, the declared LinearLayout type drives inference directly. Any remaining findViewById calls passed straight into a method argument might need their cast kept, so I will scan the rest of the file for those.

No new behaviour needs tests, but a quick check is still worthwhile. A test that runs getXmlValue on an element whose tag has text should get that text back, and one whose tag is empty should get "". After a successful login, the "images" preference should hold the raw response XML. The activity should also inflate and bind every view without a cast error.